The landscape sizing code in PointView's edit dialog is hard to read. Its locals use the member-field "m" prefix even though they are plain locals, and it logs under a throwaway "tttt" tag that cannot be filtered with the rest of the class's output. It needs tidying for maintainability, and the dialog must behave exactly as it does today.

When the edit dialog opens, this block reads DisplayMetrics through the WindowManager. If the height is strictly less than the width, it treats the screen as landscape, copies the window attributes, and caps the layout height of dialogView at half the screen height. The locals mScreenWidth and mScreenHeight look like fields, which makes a reader search for member state that doesn't exist. The Log.d call uses the literal "tttt", which looks like a leftover debug tag. I'll rename the locals to screenWidth and screenHeight, and log through the class's TAG so the message groups with the rest of PointView's logs. I still need to confirm that a TAG constant is declared in this class. The same kind of local-name cleanup is going into ParamsSettingActivity alongside this.

This is purely a rename. The strict less-than comparison stays as it is, so a square display is still not treated as landscape. The half-height cast and the null check on layoutParams are also unchanged. There is no logic to pin down with a new test. A quick check that the dialog in landscape is still capped at half height, for example 540 on a 1080-high screen, plus a successful compile, covers it. The only visible difference is the tag and the wording of the log line.